The meeting activity test suite has no check that tapping the minimize button during a call moves the meeting into its floating window. If that path breaks, nobody finds out. A test should confirm that minimizing works once the app may draw over other apps.

The existing tests in JalrovikMeetingActivityTest dial into a meeting with dial and drive the UI through AppSession. There is also a test that checks no DoubleButtonDialog fragment is left showing. Nothing, though, exercises the minimize control, the view with id float_cell_iv. Minimizing only works when overlay drawing is allowed. So the test must first call ShadowSettings.setCanDrawOverlays(true). Otherwise the app would probably take the permission-request path, and no window would ever appear.

I plan to dial "9100002" with code "2468", grant overlay permission, tap float_cell_iv, and then wait with AppSession.idleUntil until FloatWindowManager.isShowing reports true, with a 10000 ms limit. Polling fits better than asserting right after the tap, because the floating window is probably created asynchronously. The test pins down only the observable result, a visible floating window, and not how the activity hands the meeting off. No production code changes. The test file only needs the FloatWindowManager import.